The WebSocket connection listener refers to the STOMP lifecycle event type through a separate import of the nested `Type` enum, under its bare name `Type`. That short name is generic and easy to confuse with other types or to shadow. It should read unambiguously as the lifecycle event's type everywhere it is used, with no change to which events are emitted or when.

Today `WebSocketConnectionListener` imports `LifecycleEvent.Type` on its own line and builds events as `LifecycleEvent(Type.OPENED)` in `onOpen` and `LifecycleEvent(Type.CLOSED)` in the two closing paths. Those two paths set `connected` to false and `webSocket` to null before emitting. The bare `Type` says nothing at the call site about which enum is meant. It also depends on that extra import staying in place and not clashing with another `Type` in the package or a later import. I want each use to say `LifecycleEvent.Type`. Then the nested import can go, and the `LifecycleEvent` import that is already there covers everything.

The other option would be an import alias, but that just moves the indirection somewhere else. Qualifying three call sites is simpler. The behavior stays exactly the same: the same enum constants go to `emitEvent`, and the ordering of the state resets is untouched. I leave the unused sorted-headers map in `onOpen` alone. No new test is really needed, though existing checks that `onOpen` emits OPENED and the close callbacks emit CLOSED should still pass. Any other file in the project that uses a bare `Type` for this enum still needs a look.